The settings screen's local variable names are confusing. The "ysPic" switch is loaded into something called `opend` and stored from `pic_opend`. The "iswaterclear" switch goes through `watertype` and `watertype1`, which makes it look like it holds the numeric water type rather than a boolean flag. That reads badly next to the separate "jg_water_type" preference the same handler writes. I want these names to say what they hold and be spelled correctly, with no change in behaviour. Stored keys, stored values and switch states should all stay as they are.

In `SettingActivity`, `switch_pic` is initialised from the "ysPic" preference and `switch_water` from "iswaterclear", both defaulting to false. Each click listener reads `isOpened()` and writes the value straight back. The water listener also writes "jg_water_type": 2 when the switch is off, and the other branch when it is on. `onActivityResult` reloads "iswaterclear" into `switch_water`, but only when `resultCode==RESULT_OK` and `requestCode==1`. The logic is fine. The trouble is naming. `opend` and `pic_opend` are misspellings. `watertype` and `watertype1` imply an integer water type when they are really the "cleared" boolean, and the `1` suffix exists only to avoid shadowing. That makes the `if(!watertype1)` branch that sets the real water type easy to misread.

I am doing a pure rename. I will use `picOpened` and `waterCleared` for the initial loads and for the reload in `onActivityResult`. Inside the listeners I will use the shorter `opened` and `cleared`. Those live in their own anonymous-class scope, so they cannot clash with the outer locals, and they make clear the value is freshly read from the switch. I considered pulling the repeated load-and-apply into a helper. I am holding off, because it adds structure to what should be a zero-risk cleanup. The comments about click timing and the request-1 reload stay as they are.

Nothing else has to change in this file. The preference keys "ysPic", "iswaterclear" and "jg_water_type", their defaults, and the values 2 and the else-branch value all stay the same. The edge case to watch is the negated condition: `!cleared` must replace `!watertype1` exactly. I am doing similar spelling fixes alongside, such as `reqeuestCode` in `BaseActivity.turnToActivityForResult` and `permisson` in `OnlineSealActivity`; those are parameter renames with no behaviour change. A test should show that toggling each switch persists the same booleans as before. Turning the water switch off should store 2 under "jg_water_type", and a RESULT_OK return on request 1 should still refresh `switch_water` from preferences.